The binding for the meeting location item exposes its root and `locationCardView` as `ContainerView`, and it looks up children through `ViewFinder`. Both come from a package named `o`, whose purpose is unclear. Callers of `getRoot()` and `locationCardView` get a type that does not match the card widget the layout actually uses. The binding also depends on a helper that the other view bindings are moving away from. The binding should expose the card as an AndroidX `CardView` and resolve children the standard AndroidX view-binding way. It should keep today's lookup order and its missing-ID and wrong-root failures.

Today `MeetingLocationItemBinding` stores its root as a `ContainerView` and also exposes it as `locationCardView`, because the card is the root itself. In `bind`, it looks up `locationCapacityTv` through `ViewFinder.findChildView`. Next it casts the root to `ContainerView` for the card alias, then looks up `locationDetailsTv` and `locationNameTv`. Any missing child breaks out of the `missingId` block, and the code reports that resource name. The trouble is that the exposed types and the lookup helper are project-local classes from `o`, not the widget and utility the rest of the code expects. Other bindings such as `LayoutAttachmentBinding`, `RowSpotmanSectionHeaderBinding` and `RowVideoCallPaxBinding` are being moved to concrete Android and AndroidX types in the same way.

I will switch the root field, the `locationCardView` field, the constructor parameters, `getRoot()` and both casts to `androidx.cardview.widget.CardView`. Every lookup will go through `ViewBindings.findChildViewById`. I am only retyping and keeping the control flow as it is, rather than restructuring `bind`, for two reasons. The lookup order decides which ID gets reported when several are missing. The position of the card cast decides when a wrong root type surfaces. The existing comment says the cast runs after the capacity check but before the details and name lookups, and that should stay true with `CardView`.

The main edge case is the root type. If the inflated layout's root is not a `CardView`, the alias cast throws `ClassCastException`, and it does so only once `locationCapacityTv` has been found. I need to check that the layout XML really declares a `CardView` root. I also need to check that the cardview dependency is available to this module. `findChildViewById` probably returns null for a missing ID just as the old helper did, so the `break missingId` paths behave the same. Any caller that held the result of `getRoot()` or `locationCardView` as a `ContainerView` has to change to `CardView`, and I still need to search for those callers. The class Javadoc still mentions `ContainerView`, so I should update it while I am here.

A test should inflate the real layout and check that `getRoot()` and `locationCardView` are the same `CardView` instance. It should remove each child ID in turn and check that the `NullPointerException` message names the first missing one in lookup order. It should also give a non-card root with a present capacity view and check that `ClassCastException` is thrown at the cast.